The table models and panels still cast rows from values(), structureDataSources() and iterators to StructureDataSource, StructureFunction, SourceRow and similar types, even though these calls already return the right type. The casts are noise and hide type information. They should go, with no change in behaviour.

In this model, getRow, setValueAt and getValueAt all pull a row out of values() and cast it to StructureDataSource. getRow already declares StructureDataSource as its return type, and the local variables are typed the same way. Now that values() probably returns a typed list, the cast adds nothing. It is dead syntax, and it can mask a mismatch that the compiler would otherwise report. I drop the casts and let the generic type do the work. I do not change the field types or add helper methods, because the declared types already line up. Nothing in the switch logic changes.

The same pattern runs through the other table models and SourcePanel's iterator loops. In MinMaxSourceTable, getRow's result is cast as well. I clean them all together so that no stale casts remain. A file will only compile without the cast if its list or iterator is properly generic, so I still need to check each backing collection's declaration. I don't add a new test. Compilation, plus the existing cell read/write behaviour per column, is what should stay pinned.